The server address is hard-coded as a literal in every request URL and image path across the app's activities and fragments. Moving to another server means editing dozens of strings, and one missed string breaks that screen. The app should take its host from one place.

Right now getNotification builds its request URL by joining a literal holding both the host and "api/notification/" with the id. The response handler builds the image URL the same way, putting the same literal host before the relative path the server returns. The notification list screens for client and driver repeat this pattern, and so do the order, city, profile and transition calls elsewhere. The host lives as a string in each call site. Editing them one by one is error-prone.

I'll refer to a shared API.HOST constant that ends with a trailing slash. That way "api/..." paths and relative image paths both join cleanly, as the old literal with its slash did. A config file or build field is another option, but one static constant matches how the code already concatenates strings. Every other literal needs replacing too, and I still need to search for any left over. A test should check that the URLs match the old ones exactly, with no doubled or missing slash.